Every integration test that boots the application in account-database mode repeats the same setup. Each one declares the temporary home, creates the account database, points the catalina properties at it, tears it all down afterwards, and hand-builds HTTP requests with Basic authorization. Several also encrypt a data-source password through the environment's encryptor pool, or run one-value queries over raw JDBC. The copies are starting to drift, for example in the host they call. I want this plumbing defined once and the node API tests slimmed down to what they check. Their behaviour must not change.

Today NodeApisTest carries its own SpringBootTest and DirtiesContext annotations, a TempDir root and a static AccountDatabase. Its @BeforeAll method, named database, creates the database, picks a free internal port, rewrites MUSTANG_INTERNAL_API_PORT in update.properties, and then calls useAsCatalinaHome. An @AfterAll method clears catalina.home and catalina.base and closes the database. The internal helper builds a request by hand and adds a Basic header only when the caller is signed in. dasToken walks a ResultSet. The chunk-fetch test borrows an EncryptorDecryptor from the pool, encrypts the password, returns the encryptor and releases the Environment. The swagger test builds two more requests itself. ManagementApiAccountTest, TokenServiceTest and the OData JDBC test repeat most of this almost line for line.

I am moving that shared setup into a common base class, ServerTest, which all of these tests extend. It owns root, db and port, and the database lifecycle with the catalina properties. It also offers a send helper that takes a method, a path, a body and header name/value pairs, along with basic for the Authorization value and encrypted for a password encrypted the way the running server does. On the database side I rely on a query that returns a single value and a role helper that inserts a role, its permission and the user's assignment. I prefer this to a JUnit extension or a shared static utility. The tests already depend on static fields (root, db) and on the injected port, and a superclass is the simplest way to give them all of that without changing how they are written.

What remains in NodeApisTest is the internal-port step, which I rename freeInternalPort because that is all it still does. The ordering is the delicate part. JUnit runs a superclass's @BeforeAll before the subclass's, so the base class has already created the database and written update.properties when the port is rewritten. It is also probably already set as catalina home by then, whereas before the rewrite came first. This only works if the Spring context reads update.properties after the static setup, and I still need to check that. I also need to make sure a subclass's static setup never shares its name with the base's, because a method with the same signature would hide it and the database would never be created.

For the smaller pieces: internal now passes null as the Authorization value when the caller is not signed in, so send has to skip headers whose value is null instead of sending an empty one. The swagger GETs go through send with no extra headers, which matches the bare requests they replace. dasToken asserts that the query result is non-null, where it used to assert that a row existed. That is equivalent only if query returns null for an empty result, which I still need to check. persist still talks to the other node's port directly, so the http field and the request imports it uses stay.

Across the other test classes, the same work drops their duplicated annotations, their fields and their cleanup. TokenServiceTest keeps its own @AfterAll for the OIDC issuer. The role helper replaces the three-insert role setup. Any other class that boots the application in account-database mode should get the same treatment.

No production code changes, so the tests to pin down are the existing ones. The internal API tests should still answer for both the signed-in and the anonymous caller. Another node should still fetch a stored chunk on the rewritten internal port. The swagger document should still come back for its token, with a 404 for any other token. If these pass after extending the base class, the shared setup matches what each class did on its own.